Several callback kinds in CallbackLambda still throw UnsupportedOperationException saying they are parked, and kinds 4 and 14 have no branch at all. Any code path that dispatches there fails at runtime. Three behaviours are missing. Printing the elements of a collection must not recurse when the collection contains itself. Live-location polling results must become location models and be logged. Address lines must be readable by index. Live-location tracking and address display depend on these callbacks working.

Right now the `when` in CallbackLambda handles kinds 5, 8, 15 and others. Kind 7 throws with a pointer to CallbackLambdaParked.kt, and 4 and 14 have no branch. That means the collection element formatter, the live-location polling result mapper and the address-line accessor all fail whenever they are invoked. I'm restoring each one inline, the same way kinds 5 and 8 are written, rather than sending them to a separate class. Kinds 2, 3, 6 and 13 stay parked.

Kind 4 compares p0 to receiver by reference, using ===, not equals. It returns "(this Collection)" when they match and p0.toString() otherwise. This mirrors the standard self-reference guard and avoids calling the collection's own equals, which could recurse. Kind 14 casts receiver to Address and p0 to Int and returns getAddressLine.

Kind 7 casts p0 to TrackingResponse and logs under the "HttpsLiveLocation" tag, using the receiver's UserModel debugString. It yields a one-element list only when status is exactly "ok" and tracking is non-null. In every other case it yields an empty list, never null, so downstream observers don't need to handle null. This needs the toLocationModel extension imported from app.remote. I should also check that LocationModelResponse and Logger2 resolve in this file.

Tests should cover several cases. For kind 7: status "ok" with tracking present gives a single mapped model, and a non-"ok" status or null tracking gives an empty list. For kind 4: a self-containing collection gives the placeholder. For kind 14: the requested index is returned.